When the downstream collector of the recover-finished-downloads flow throws, the use case's own try/catch catches that exception, logs it as a recovery error and tries to emit a failure. Only failures from the recovery work itself should be caught and reported as a result.

Right now the whole body of `invoke()` in RecoverFinishedDownloadsUseCase sits in one try. That includes `emit(Result.success(recoveredCount))`. When a collector throws while handling that emission, the exception comes back through `emit` and lands in our catch block. Timber then logs it as "Error recovering finished downloads", and we call `emit` a second time with `Result.failure`. Emitting again after the collector has thrown breaks the flow's exception transparency, and the log message blames the recovery work for an error that came from downstream. The comment above the emit even describes this wide coverage as intended.

I'll make the try an expression that evaluates to either `Result.success(recoveredCount)` or `Result.failure(throwable)`. Then I emit that value exactly once, after the try/catch. The outer `.catch` and `.flowOn(dispatcher)` stay as they are. The comment needs rewording too. A test should check that an exception thrown by a collector propagates out and does not come back as a failure emission. It should also check that a repository error still yields a single `Result.failure`.